Several local variables and parameters in the fsView base class have names that hide what they hold. In truncateText, the parameter called textWidth is really the available width, and the one called width is the width of the "..." suffix. This clashes with the textWidth and width variables in the caller. The dot-width array is called floatwidth2. The line-height value is called baseY. setLocked takes a parameter named yesno. Please rename these so the names say what they mean and the doc comment matches. Behaviour must stay exactly the same.

Right now the text-drawing method measures one ".", multiplies that width by three and passes it to truncateText as the suffix room. It also computes ceil(descent − ascent) from the font metrics and offsets y by half that value minus two. truncateText adds up character widths and stops at the first index where the running total reaches textWidth − width. Inside that method, textWidth means the limit and width means the suffix, while in the caller textWidth is the measured width and width is the box width. Anyone reading both methods has to swap the meanings in their head. The Javadoc example uses the same confusing names.

The fix is a pure rename. The array becomes dotWidth. baseY becomes lineHeight, because the value is a height and not a baseline; the baseline is y plus half of it minus two. truncateText's parameters become maxWidth and suffixWidth, and the doc comment is updated to use those names. setLocked's argument becomes locked. I am not changing logic, even though some of it invites a second look. For example, the cut index ignores the ellipsis when the loop runs to the end. That is separate work and doesn't belong in a rename.

truncateText appears to be package-visible, so I should check whether anything else calls it. Positional arguments are unaffected by renaming the parameters. Because behaviour is unchanged, the existing tests, if any, still apply. It would help to have a test for the documented example: widths 10,10,10,10 with maxWidth 35 and suffixWidth 15 should keep one character plus "...". Another test should confirm that setLocked(true) leaves the view disabled.